In `RestWsAdapter.getRestURL`, the variable that holds the response body is called `nodes`, but the method is a generic GET helper that returns whatever body the server sends. The name should describe what the variable actually holds, so readers don't assume node-specific data. Behaviour must not change.

`getRestURL` appends `strURL` to `m_bsmServer` and executes a GET through `m_httpClient`. On a 200 status it reads the entity into a string. It always consumes the entity. It returns null on any other status or on an I/O error, which it logs. The local that carries the result is named `nodes`, probably left over from an earlier node-fetching use. Nothing in the method is node-specific, so the name misleads. I am renaming it to `content`, which covers any response body. This is purely local: the declaration, the assignment inside the 200 branch, and the return statement. I am leaving the signature, the comments, the null-on-failure contract and the unconditional `EntityUtils.consume` as they are.

The same cleanup pass in other helper classes inlines redundant locals and renames misleading ones like `iMatches`. This rename fits that pass. No callers are affected. A test would be enough: it should confirm a 200 returns the body and a non-200 returns null.